The integration API that games call to drive ads and the menu has names that say the wrong thing. `isAdFree()` really reports whether a free-apps link exists. `pauseAds()` and `resumeAds()` open the top and bottom ads. `isInterstitialReady()` checks the bottom overlay ad. `showDisplayable()` shows the ad screen. Anyone reading the menu code, or writing a new game against it, is misled about what each call does. I want the public methods renamed to match what they do, with behaviour unchanged and every caller, including the menu and the tests, updated to the new names.

In the menu canvas, the ad-related calls read as if they manage ad lifecycle or an ad-free purchase. They do neither. `AppController.isAdFree()` forwards to `AppMidlet.isAdFree()`, which returns true when `freeAppsLink` is non-empty. The menu uses it only to decide `freeAppsEnabled`. `pauseAds()` and `resumeAds()` run when a tap lands in the top or bottom ad rectangle, and they end up in `openAd(firstAdLink, ...)` and `openAd(fourthAdLink, ...)`. `isInterstitialReady()` is true when `fourthAdImage` is loaded, which is the bottom overlay. The menu uses it to push buttons up by `bottomAdHeight`. The exit path calls `showDisplayable(getNextScreen())`, which hands the screen to the ad `Settings` screen as its return target.

The fix is a rename across both layers, keeping each body as it is. `isAdFree` becomes `hasFreeApps`. `pauseAds`/`resumeAds` become `openTopAd`/`openBottomAd`, and `isInterstitialReady` becomes `isOverlayReady`. `showDisplayable` becomes `showAdScreen`, and `getNextScreen` becomes `getExitScreen`, which probably returns the `ExitConfirmCanvas` field I'm renaming from `startScreen` to `exitScreen`; that accessor still needs a look. I'm renaming rather than adding correctly named wrappers beside the old ones. Keeping both would leave the misleading names available and double the surface. The other misnamed members get the same treatment so the vocabulary stays consistent: `startSession`/`endSession`, `bind`/`clearDisplayable`, `refreshAds`, `bindDisplayable`, the `displayHandler` field, `getAdUrl` and `isReady`. `showBanner` only forwarded to `openMain` and can go. The `layoutBanner` parameters get descriptive names, but the call into `AppMidlet.place` keeps passing the same values.

Nothing about layout or tap handling should move. The conditions around `bottomAdHeight` and `topAdHeight`, the hit rectangles built from `getAdWidth()` and `getOverlayWidth()`, and the `hasAds()` branch on Exit all stay as they are. Only the identifiers change. Every caller has to follow, including games and any other canvases that use the old names. `MenuCanvas` has three places that size buttons off overlay readiness, and all three need the new call.

The tests need updating too. `AdsTest` asserts banner and overlay readiness through the public API, so it moves to `isOverlayReady()`. It also reads the private `AdCanvas` field by reflection under the string "displayHandler", which would fail at runtime, not at compile time, if left unchanged. It has to read "interstitial". The tests should keep checking that `buttonY` still accounts for the banner and overlay heights, and that the no-data full-screen ad case leaves no commands on the interstitial canvas. Together these show the rename changed no behaviour.